The sharing code has been reorganised: the third-party share entry point is no longer available as ThirdPartyShare, and ShareInfo's videoUrl field has a new name. The background job that shortens share links, ShortUrlTask, still uses the old names and the old response type of the short-url request, so it no longer builds. It needs to be brought in line so that video shares keep working. A shortened link, or the unshortened link for WeChat mini-program shares, must still reach the right field and the channel share call.

Today ShortUrlTask handles share type 8 (WeChat) without a network call. It points shareInfo.imagePath at the mini-program cover, either by copying the cover to that path or by assigning the cover path, then sets shortUrl to shareInfo.videoUrl and returns. For other types it builds a ShortUrlRequest typed on BaseAckWrap. On success it writes shortUrl back into shareInfo.videoUrl, logs it, and calls ThirdPartyShare.shareVideo(shareInfo, channelId). On failure it posts an upload progress event at 100 with the error message. The sibling ShareHelper now fills ShareInfo.url and sets duration, not durationSeconds. So every videoUrl read and write here has to move to url, and the ThirdPartyShare import and call have to go.

The share logic now lives in zenlabex.vilo.im.logic.thirdparty.share.ShareHelper. This task already uses ShareHelper.TAG from the UI-side helper, which has the same simple name. Importing the logic class would therefore clash, so I call shareVideo through its fully qualified name, the way ShareTextLoadTask already does. The short-url request's response type becomes IntStringMessageTwo. I still need to check that this type resolves from here, that the response handling reads fields that exist on it, and whether the BaseAckWrap import is still needed.

A test should pin down three things. For share type 8, shortUrl equals the incoming url and no request is made. On success, the short link lands in shareInfo.url before the logic ShareHelper.shareVideo gets the same channelId. On failure, the progress event at 100 carrying the error message is still posted.